In the share screen tests, picking an option in a selection dialog is not checked for side effects before it is confirmed. Clicking a radio choice should not change the preview; only pressing OK should apply it. The tests should catch any premature update.

The pick helper in ShareActivityTest opens a picker with a button, takes the latest AlertDialog from ShadowDialog, clicks a radio option, presses btn_ok and asserts that the dialog is gone. Nothing checks what happens between the radio click and OK. If the activity re-renders the preview as soon as a radio is selected, the tests would still pass, so the rule that a choice only takes effect on confirmation goes untested.

I want to take the preview Bitmap after the dialog opens and before the radio click, then assert it is the very same object afterwards. I use assertSame rather than comparing pixels because a re-render probably produces a new Bitmap, and identity is the cheapest and strictest signal. This depends on the existing preview() helper returning the current bitmap reference rather than a copy, which I still need to confirm. The later assertions that OK changes the preview stay as they are.